The JS library classes, including the media record library, do all their entry and exit tracing through KonyApplication.b().a(level, tag, message). Nobody reading these call sites can tell that this is logging without chasing the calls. The trace output and the behaviour should stay exactly as they are, but these calls should read plainly as a logger being asked to log. That makes the dispatch code easier to follow and to maintain.

Right now MediaRecordLibrary.execute writes an ENTER line tagged "jSRecordLIb" at level 1 and then casts the first parameter to an AudioRecorder. If the recorder is null, it writes an EXIT line ending in "via recorder object is null" and returns. Otherwise it interns the method name and dispatches with == on "startRecording", "stopRecording" and "releaseMedia", writing an EXIT line after each one. The intern before the == checks has to stay where it is. Every log call goes through KonyApplication.b().a(...). The names say nothing about what they do, and the same pattern repeats in QuickActionLib, MediaLib, GeoLocationLib, FilterLibrary and other libraries.

I'm switching each call site to KonyApplication.getLogger().log(...) with the same level, tag and message, so readers can see at once that these are trace calls. I'm not adding a local helper or a per-class wrapper. The problem is the naming on KonyApplication and its logger type, and a wrapper in each library would only hide the old names. The accessor and the log method probably need renaming where they are declared. Every other caller needs a look too, and so far I only know about the library classes that sit alongside this one.

Nothing about control flow should change. An unknown method name still logs only ENTER and returns null. A first parameter that isn't an AudioRecorder still throws ClassCastException. A test should drive each branch, plus the null-recorder path, against a recording logger and check the level, tag and message text.